The account security sheet host page (GenPagesTabbarWodeAccountSecuritySheetHost) defines a page class but has no top-level component registration that the app's page routing can refer to. Other pages, such as the guest index, login and payment result pages, need the same. Without it the page cannot be registered or opened at runtime. Each page should be exposed as a Vue page component that the app can route to.

Right now GenPagesTabbarWodeAccountSecuritySheetHost is an open class extending Page. Its companion-level data (inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles) and its setup function are probably referenced from the class. Nothing at file level wraps it into an io.dcloud.uniapp.vue.CreateVueComponent. Whatever builds the page table probably expects a value named after the class with a "Class" suffix. That needs a check in the routing or registration code.

I plan to add a top-level val next to the class. It calls CreateVueComponent with three arguments: the class's Java class, an options factory of type "page" that forwards each static field, and a constructor lambda taking the instance and renderer. The setup lambda casts the generic VueComponent to the concrete page type before delegating. I'm using the same shape for every affected page so the registration code can treat them all alike. One difference: GenPagesFamilysAdd's constructor does not accept a nullable renderer, so there I pass renderer ?: "". For this page I pass renderer straight through, which assumes its constructor accepts a nullable renderer. I still need to confirm that. A test should check that each page can be created through its registered value, has type "page", and that setup runs on the right instance.